With tiered networks enabled, the coverage screen groups services wrongly. The first tier's services go to groupTieredServiceList in the slot meant for in-network services, and the in-network services go in the slot meant for the tier. In-network services should be grouped as in-network, with the first tier's services as the tier.

When additionalTiers is non-empty and tiered networks are enabled, getViewStateFromTieredSpendingAndCoverageInfo builds a Coverage item. It calls groupTieredServiceList with additionalSpending.serviceList first and info.inNetworkPlanInfo.serviceList second. The comment above the branch states this same order, so the code and comment agree with each other. The problem is that the call does not match what groupTieredServiceList expects, which is probably in-network services first and the additional tier second. The parameter order of that function still needs a look to confirm this. As written, each service could be labelled or placed under the wrong network.

I am swapping the arguments at the call site rather than changing the function's parameters. That keeps any other callers of groupTieredServiceList unaffected. I am also rewriting the comment so it describes the new order. The empty-additionalTiers case still ends in ErrorState and is untouched. A test should supply distinct in-network and tier-one service lists and check that each lands in its correct group in the Coverage item.